The syllable test index screen depends on a download view-model factory whose name, ModelAFactoryAlt, says nothing about what it builds. It also picks the lesson card from a lesson-number field. Both names need to match the renamed factory and the lesson's lessonId field, so the screen stays consistent with the rest of the syllable test code.

Right now ARSyllableTestIndexActivity gets its SyllableDownloadViewModel through viewModels with ModelAFactoryAlt. It chooses which card fragment to show by switching on the lesson's lessonNo. Only values 1 to 7 get a card, and any other value leaves the content area empty while loading and download still run. The factory is being renamed to DownloadViewModelFactoryAlt so it describes what it produces, and the lesson's identifier is being unified as lessonId. That means this activity has to update its import and its factory lambda, and switch on lessonId instead of lessonNo. Nothing else about the branching changes: the same numbers map to the same cards, and each bundle still carries the lesson under "extra_object".

ARSyllableTestActivity also has to change. It passes lesson.id as "extra_int", and that should become lessonId, so the whole flow uses one identifier. The field it reads for this probably needs a look to confirm it holds the same values the old field did. In the same file, getCurrentFragment() becomes the currentFragment property.

I still need to check that no other caller refers to ModelAFactoryAlt, lessonNo, or the old id. A test should check that lessonId values 1 to 7 still pick the expected cards and that any other value leaves the content area empty.